In the CrlOcspRef class, the decode loop and encode() still hard-code the context tags 0, 1 and 2, the element-count bounds 1 and 3, and the order indexes 1, 2 and 3. A comment even warns that the tag constants "must stay in step" with those literals. That is a maintenance trap: anyone who edits one place and not the other silently breaks decoding or encoding. I want decode and encode to draw these values from the class's named definitions, so each value lives in one place. Behaviour, error messages and the encoded output must not change.

Right now the class declares TAG_NUM_CRLIDS, TAG_NUM_OCSPIDS and a matching constant for the other-revocation part. The decoding constructor and encode() ignore them. The loop checks equalTagNumber(0), (1) and (2). It passes 1, 2 and 3 to validateOrderOfElement and stores the same values in nLastDecodedIndex. The size check calls CAdESUtil.isUnderXOverY(nSize, 1L, 3L). encode() wraps each part in an ASN1Explicit with tag 0, 1 or 2. The javadoc on the tag constants admits the problem outright: the literals and the constants are two copies of the same fact, and nothing ties them together.

The fix is mechanical. Every literal gets replaced by the name that describes it: the TAG_NUM_* constants for tag checks and explicit tags, the INDEX_OF_DEFINE_* constants for the order bookkeeping, and SIZE_SEQ_MIN/SIZE_SEQ_MAX for the count bounds. Once that is done, the "must stay in step" warning is no longer true, so I cut the comment down to a plain description of the constants. I could instead have derived the order index from the tag number, as tag plus one, and dropped the index constants. But that bakes in a numeric relationship that the ASN.1 definition does not promise, and it hides intent just as the literals did. Separate names for "which tag" and "which position in the definition" keep the two ideas apart.

Before relying on them, I need to confirm that the index and size constants are actually declared in this class with the right values. The index constants should be 1, 2 and 3, matching what validateOrderOfElement currently receives. The size bounds should be 1 and 3. I also need to check their types. isUnderXOverY is called today with long literals, so SIZE_SEQ_MIN and SIZE_SEQ_MAX must be long, or widen cleanly to it. The index constants must match the int parameter of validateOrderOfElement and the type of nLastDecodedIndex. If any of these are missing or hold different values, this stops being a pure refactor and starts changing behaviour.

The edge cases are the ones the current code already enforces, and they must stay identical. An empty sequence or one with four elements is rejected by the count check. A tag outside 0–2 falls into the else branch and throws "CrlOcspRefに不正な要素が含まれています". Out-of-order or repeated parts are caught by validateOrderOfElement against nLastDecodedIndex, which probably starts at a value below the first index. I am leaving that initial value alone. In encode(), the parts must still be added in tag order, so that output from this class decodes back through the same ordering check.

Nothing outside this class should need to change. The constants are private and the public behaviour is the same. The inline comments about tags "0, 1, 2" still describe the real values, so they can stay.

Tests should pin the behaviour down rather than the constants. A CrlOcspRef holding all three parts should encode and decode back to equal content. The encoded bytes should match those produced before the refactor. Sequences with zero or four elements should be rejected. Elements in the wrong order, such as tag 1 before tag 0 or a duplicated tag, should fail the order check. A context tag of 3 should raise the invalid-element error.